The event card adapter is hard to read and maintain because it is written against opaque, meaningless type and method names such as O9.I_2, a_2 with d(), s_2 with J/o/E/f/i, h_2.M and x0, and a progress view method o. Nobody can tell what the video player setup, the lazy fields or the countdown text splitting do without digging. I want the adapter written against the real Kotlin standard library, ExoPlayer and progress-indicator API names, with behaviour unchanged. The card should still autoplay a muted, looping HLS video and show the same countdown and progress.

Right now the adapter implements an interface called i1_2.d_2 and overrides a method O(int), which is really the player's playback-state callback. The action callback is typed a_2<I_2> and fired through d(). The two lazy fields are l_2 values built with m_2.b, and StartTimeProvider extends u_2 with a d() method. In setupVideo a player is built through s_2.b_2(...).e(), then J(true), b(source), o(2), E(this), f(0.0F) and i() are called on it. The media source comes from C_2.b_2 wrapped around an h3.s_2.b_2 factory. None of these names say what they do, so every reader has to work out the meaning again.

The fix is to name things for what they are. I_2 is Unit and a_2 is Function0, so d() becomes invoke(). u_2 is Lambda, l_2 is Lazy, and m_2.b is LazyKt.lazy. On the ExoPlayer side, s_2 is ExoPlayer built through ExoPlayer.Builder, x0_2.d is MediaItem.fromUri, and C_2.b_2 is HlsMediaSource.Factory over a DefaultHttpDataSource.Factory. The listener interface is Player.Listener with onPlaybackStateChanged, and the progress call becomes setProgressCompat. I could add thin local wrappers with readable names around the existing types, but that leaves two vocabularies in place. Using the library types directly is simpler, and the neighbouring screens are moving the same way.

Order matters in setupVideo, so I keep the sequence exactly as it is. The player is built, setPlayWhenReady(true) is called, and it is attached to videoView. Then the media source is set, followed by repeat mode 2, addListener(this), volume 0.0F and finally prepare(). The empty-string fallback for a null getEventExternalId2 stays as it is. onPlaybackStateChanged still calls the interface's default first and still checks for state 3. onViewRecycled still stops and then releases the player, now typed as ExoPlayer.

The string helpers need care. The current calls pass the synthetic default-argument mask and a trailing null: h_2.M(localize, ' ', false, 2, null) and h_2.x0(localize, new char[]{' '}, false, 0, 6, null). The readable forms are StringsKt.contains(localize, ' ', false) and StringsKt.split(localize, new char[]{' '}, false, 0). I have to make sure the explicit ignoreCase false and limit 0 match the defaults the mask selected, so splitting still yields every token. get(1) still takes the second token only when a space is present, and a label without a space still shows as it is. The same applies to the days branch.

StartTimeProvider keeps super(0), which is the Lambda arity for Function0, and still parses event.getEventStart(). ServerTimeProvider.INSTANCE is passed to LazyKt.lazy, so it probably needs to be a Function0 as well; I have to check that class. The constructor signature changes to take Function0<Unit>, so every caller that builds this adapter needs a look and probably an update too. The other activities and fragments are making the same Lazy, Function0 and Unit migration.

A test should check the video setup on a mocked or fake player: play-when-ready on, volume zero, repeat mode 2, the adapter registered as a listener, and prepare called after the source is set. It should also cover the countdown unit text with a localized label that contains a space and one that does not. It should confirm that the action callback fires for the replay, register and join buttons, and that a null callback does nothing.